When the start run opens an activity, it prints only the texts of the activity's own window. If the activity shows a dialog at startup, the dialog's texts never appear in the output. That leaves the printout incomplete and misleading about what the user actually sees. The printout should list the texts of every window on screen: the activity first, then any dialog.

Right now the start test launches the named activity, idles, takes the activity's decor view as root, and prints texts(root). A dialog lives in its own window with its own decor view, attached separately to the window manager, so walking the activity's view tree never reaches it. That is the whole cause: the printout only ever covers one window.

Instead of chasing dialogs through the activity, I'll ask WindowManagerGlobal for all its window views and print one "The screen shows:" line per window. In practice the activity's window was added first and a dialog after it, so the order should come out as activity then dialog. This only changes the text output. The screenshot still draws just root, so the PNG keeps showing the activity alone, and root stays in use for that. The class comment needs to say that each window is printed. When there is no dialog, the loop should print exactly one line, the same as before. A check worth making is that an activity that opens a dialog yields a second line containing the dialog's texts.